The appointments screen sorts the merged appointment lists with an inline lambda, which is hard to test and out of step with the shared, stateless callback instances used elsewhere in the app. The earliest-first ordering should live in a named, reusable place and keep working exactly as it does today.

Right now the results handler in MyAppointmentsActivity merges psychologist and lactation appointments into one list. It then calls Collections.sort with an anonymous lambda that subtracts second.getAppointment_time() from first.getAppointment_time(), so the earliest appointment comes first. That rule only exists inside the callback, so nothing can test it directly. It also doesn't match the pattern nearby, where a single stateless instance is handed out through getInstance(), as CallEndedConsumer does.

I'll move the comparison into a static compareCalls(Call, Call) on the activity, keeping the same subtraction so the ordering doesn't change. The sort will use a shared CallComparator.getInstance() instead of allocating a lambda. CallComparator is a new small class in another file that probably just delegates to compareCalls, and I need to check that it does. A test should confirm that compareCalls is negative when the first call is earlier, zero for equal times, and positive when it is later. It should also confirm that a mixed list comes out in ascending appointment_time order.